Several game test classes each carry their own private reflection helpers for reading, setting and converting private fields. FarmTest, FishingTest, StageOneTest and QuestPanelTest all do this. The copies have drifted. Some walk up the superclass chain and some look only at the object's own class. They wrap failures in different exception types. One returns a byte where the others return an int. Test writers want one shared, consistent way to peek at and poke game state from any test. That removes the duplication and stops a field declared in a parent class from working in one test but failing in another.

Right now FarmTest defines its own static `get(Object, String)` that starts at the object's class and walks up through `getSuperclass()` looking for a declared field. It makes the field accessible and returns its value. It throws a RuntimeException only when the top of the hierarchy is reached. Next to it sits `num`, which casts the value to Number and takes `intValue()`. These helpers read `toolMode`, `waterLiters`, `tipIndex`, `cursor` on the hud, and the `floatTexts`, `messageQueue` and `birds` arrays.

The other test classes have their own variants. FishingTest's `get` only checks `o.getClass().getDeclaredField`, so a field inherited from a superclass would make it fail with an AssertionError. StageOneTest has `get`, `set`, and a `field` walker, and its `num` returns a `byte` by casting to `Byte`. QuestPanelTest uses `field` and `number`, with a loop that just `continue`s on NoSuchFieldException. That loop has no stop at the root, so I'd want to check how it behaves when a field is missing. These are four slightly different answers to the same question. That is the real problem: behaviour depends on which test file you're in.

I'll give GameHarness, which every test already uses for `press`, `waitUntil`, `stop` and the key constants, a single `get`, `set` and `num`. `get` should walk the superclass chain, because FarmTest and StageOneTest rely on that and it is a strict superset of FishingTest's behaviour. `num` should go through Number and return `int`. That covers StageOneTest's byte fields: comparisons like `num(g.player, "lives") < livesBefore` and `num(g.animals[0], "state") < 2` still work once the value is widened. `set` is only needed by StageOneTest today, for `lives` and `health` with byte values, but it belongs alongside `get`. I considered keeping thin per-class wrappers that delegate. Calling `GameHarness.num(...)` directly at each site is clearer and leaves nothing behind to drift again.

Each call site in FarmTest then switches to `GameHarness.get` or `GameHarness.num`. The `java.lang.reflect.Field` import goes away because nothing in the file touches reflection directly anymore. The helper methods themselves are deleted. The same rewrite applies across FishingTest, StageOneTest and QuestPanelTest, and probably any other test with its own copy that I still need to check.

Edge cases to watch. The shared `get` must fail loudly when a name is not found anywhere in the hierarchy, instead of looping or returning null. A typo should read as a clear error, not a timeout in `waitUntil`. Boxed Boolean and array fields come back as Object and are cast by the caller, as in FishingTest's `yesSelected` and FarmTest's String arrays. Those casts stay unchanged. StageOneTest's `set` passes boxed Byte values, so the shared `set` must assign through `Field.set` without conversion. The field types have to match what the callers hand in.

There's no new game behaviour to test. The existing suites are the check: FarmTest's tutorial tips, watering and scarecrow flows should pass exactly as before. It's worth making sure at least one lookup hits a field declared in a superclass. That confirms the walking behaviour now applies everywhere, including the FishingTest reads that previously only looked at the concrete class.